Some parameter names in the account activities are misspelled or unclear. The adapter's convert method spells its index as "positon", and formatCrystal takes a bare "c". Readers have to guess what these mean, and the misspelling is inconsistent with bindItem's "position". Give them clear names without changing any behaviour.

In JJAccountActivity the adapter's convert override names its third parameter "positon" and passes it straight to bindItem, which already calls the same value "position". The static formatCrystal takes a double named "c" and formats it with a "0.00" DecimalFormat. Both names are purely local, so renaming them to "position" and "crystal" changes no signatures that callers depend on. Java binds overrides and calls by type and order, not by parameter name, so convert still overrides the base method and every call to formatCrystal still compiles. Its documented output, two decimals with no grouping and a locale-dependent decimal mark, stays identical.

The sibling LyAccountActivity has the same kind of unclear local, "rdCache", for the cached JSON string. I'm renaming it to "cachedJson" in the same pass so the naming is consistent across the two. No test needs to change, because behaviour is unchanged. Existing formatCrystal expectations such as 1234.5 giving "1234.50" should still hold.